Label-print mode screens are opened with string class names passed to ActivityNavigator.intentFor. A typo, rename or package move is only caught at runtime, when tapping the option fails. These launches, and others across the app, should refer to the activity classes directly so the compiler checks them.

LabelPrintModeFragment.onClick builds intents from strings such as "activity.product.LabelPrintItemActivity". The batch branch picks "activity.product.PriceLabelPrintCollectProductActivity" when type == 1. Any other value, 0 included, gets "activity.product.LabelPrintCollectProductActivity". These relative names are probably resolved against a package prefix inside intentFor, so nothing checks them until a user taps the option. I'll pass LabelPrintItemActivity::class.java and the two collect-product classes instead. I leave the type == 1 branch logic and the comment describing it unchanged. The same string-to-class switch is happening in MeFragment, OperationFragment, WorkTableFragment, DiscardProductTypeSelectActivity, ReceiptPrinterActivity and LoginNavigator, so the approach stays consistent.

This needs an intentFor overload that takes a Class, which I still have to confirm exists, and imports for the three activities. They probably live in the activity.product package, going by the old strings. A test should check that each tap resolves an intent whose component is the expected class. For the batch path, type 1 must open the price-label screen and every other value the plain collect screen.